In diamond search, a user can select stones they supplied themselves and send them to the cart or a similar action along with other stones. A user should never be able to act on their own stones like this. Cart and track screens need the same rule.

Today, SearchDiamondFragment loops over the selected stones in two places and joins their IDs into stoneId. In the first loop that is the "ID" field, in the second the "stoneid" field. The only thing that stops either loop is the existing check: an "In show" stone sets isShowStone, and an inCart value above zero sets isGreaterThanZero. Nothing compares the stone's supplier with the logged-in user. I plan to compare the "SupplierUserName" field with UserDataPreferences.getUserName(mainActivity) and break in the same way the existing checks do.

Breaking ends the whole loop, not just the current stone. It also sets no flag, so what the code after the loop does with a partly built stoneId still needs a look, probably with a message to the user. getString throws if "SupplierUserName" is missing from the response, so I need to confirm the API always sends it. CartFragment and TrackFragment need the same check. A test should select an own stone and confirm its ID never reaches stoneId.